Our activities, adapters and tests still cast the result of every findViewById call, as in (RecyclerView) or (TextView). Lint flags each of these as a redundant cast. The casts add noise and repeat type information the compiler already infers. They should go throughout the project without changing behaviour.

In ChooseTemplateActivity, loadBanner casts findViewById(R.id.adViewBanner) to AdView and init casts findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic in the platform and AndroidX APIs we compile against, so both casts are redundant. The assignment target already fixes the type. I am removing the casts rather than suppressing the lint warning, because suppression would keep the noise. Runtime behaviour is the same: a wrong view type still fails at the assignment, just as the explicit cast would have failed.

The same cleanup applies to the adapters' view holders, CropActivity, FilteringPostMessageFormateActivity and the tests. In the tests, Screens.tap receives findViewById directly, so inference comes from the parameter type. Once the cast is gone, ComposeTest's RecyclerView import becomes unused and should be deleted. I should check that Screens.tap's first parameter is typed so inference succeeds. The existing test that taps the third template and lands on SendMessageActivity is enough to confirm nothing changed.